The settings item's dialog has rounded corners on its outer shape, but the Surface shape nested inside the dialog's column has no live-literal backing for its corner radius. Editing that radius during a live-literal session therefore does not update on screen, unlike the neighbouring literals in the same dialog. I want the inner Surface's corner radius treated like the other dialog literals, with its own stored value and its own state slot, so that it can be tweaked live and stays independent of the outer dialog corner radius.

This live-literals object keeps, for each tracked literal in SettingsItem, a plain default field and a nullable State holder that starts as null. Each pair has a comment with the literal's key path. The dialog's outer RoundedCornerShape is covered by cornerRadiusDpValue, which defaults to 6, and by cornerRadiusDpState. The shape stored in tmp5_shape, used under Column inside Surface inside Dialog, has no entry. That literal is probably also 6, so the two look alike, but they sit at different call sites, and the key paths (tmp1_shape versus tmp5_shape) keep them apart.

I could point the inner shape at cornerRadiusDpValue, since the defaults match. But then editing one corner would move the other, and the key would not match the inner literal's path. So I am adding a separate pair, surfaceCornerRadiusDpValue with a default of 6 and surfaceCornerRadiusDpState set to null. Each gets the full key comment, in the same style as the other entries. I place them next to the outer corner entries so related literals stay together.

The object's other members probably need a matching accessor. It would be marked with the same key, return the value when live literals are off, and otherwise create and cache the state, following the pattern of the other entries. I still need to check how those accessors are written and whether SettingsItem's dialog code reads the new accessor for the inner shape. A test should pin down three things: the inner corner radius defaults to 6, updating its key changes only the inner Surface shape, and the outer dialog corner is left alone.